The app settings screen, the custom endpoint screen, the recent endpoints screen and the sandbox screen cannot get a working view model through the app's Hilt setup. They still fall back to the plain default view model lookup, which cannot supply what these view models need, such as the settings updater, settings storage, analytics and device details. These debug and settings screens should open with fully set-up view models, injected in the same way as the rest of the app's features, so they behave reliably and stay consistent with the other screens.

FeatureComponent builds a map of class-name strings to a boolean, and that map marks which classes count as injectable view models. A few entries are full class names, for example ConsentViewModel and RoutingViewModel. The four entries for the app settings and sandbox packages are not. They read com.brasario.compose.features.appsettings.viewmodel.a, .b and .c, and com.brasario.compose.features.sandbox.b. Those strings do not match the real classes: AppSettingsViewModel, CustomEndpointViewModel, RecentEndpointsViewModel and SandboxViewModel. The lookup is probably keyed on the view model's class name, so these four are never recognised as injectable. That is likely why the screens call viewModel() instead of hiltViewModel().

The fix has three parts. First, each of the four keys in FeatureComponent becomes the matching full class name. Second, the routes (AppSettingsRoute, RecentEndpointsRoute and the others) default to hiltViewModel(). Third, FeatureProvider gets a branch for each view model so it can build it. AppSettingsViewModel needs the most. It takes the Android ID, the version name (with orEmpty() so a null version name does not break it), the package name to show the build variant, the settings updater, an advertising-id use case, an analytics tracker, the settings storage and the coroutine dispatchers. CustomEndpointViewModel and RecentEndpointsViewModel each take only the settings updater. SandboxViewModel takes the SavedStateHandle.

I could keep viewModel() and write a custom factory for each screen. That would set up a second way of wiring view models, next to the one every other feature already uses. Fixing the keys is the smaller change and keeps everything on one path.

The provider picks each view model by a number: 5, 18, 48 and 56. Those numbers must line up with how the component numbers its entries, and I still need to check that each one hits the right class. A wrong number would quietly build the wrong view model or fail at runtime. Other entries such as lg.a and Ae.o also have short, unclear names. I will leave them alone, because they do not belong to these screens.

A test should get each of the four view models through hiltViewModel() inside a Hilt-enabled activity, and check that it gets an instance of the right type. The SandboxViewModel test should also confirm that it receives the SavedStateHandle.